Dialogue controllers currently build every TalkDialog and PendingBuilder from an inherited dialogContext field. That field is being replaced by the turn manager as what dialogs receive, so every dialogue controller has to hand dialogs the turn manager instead. That includes the missing-kid conversation, the Potter and Mayor's daughter quests, the general store, and the farmer, ghost and townsfolk small talk. Otherwise they won't compile or won't tie into turn handling. The dialogue text, options and quest behaviour must stay exactly as they are.

In MissingKidDialogue, the kid's greeting TalkDialog, the follow-up reply to "have_you_seen_missing_kid" and the small-talk PendingBuilder all pass dialogContext as their last constructor argument. The same pattern repeats across the other controllers: Potter, MayorDaughter, Farmer, Ghost, GeneralStore and Townsfolk. Dialogs are now meant to receive the turn manager directly. I will swap dialogContext for turnManager at every construction site. I won't add an adapter that wraps the turn manager in some context object, because the dialogs probably only used the context to get at turn handling, and a wrapper would keep an indirection nobody needs.

The branching logic stays untouched. That covers the harbor_village visit check, the well_of_souls_started and well_of_souls_well_mentioned flags, the journal entry at Point(195, 145), the option callbacks and the order of the small-talk lines. I still need to confirm that Controller exposes a turnManager field and that the TalkDialog and PendingBuilder constructors accept it. I also need to grep for any remaining dialogContext uses in controllers that aren't covered here. A test should open the kid's dialog in both branches and check that the expected text and options are pushed onto DialogScreen. It should also check that choosing "Have you seen him?" still adds the well_of_souls journal entry, and that the dialog advances turns through the turn manager.